The product manager fragment has two spots that are hard to read. The result check after creating/editing a product or a promotion compares against a bare -1, so it only makes sense with the comment beside it. In the routine that jumps to a product type, the index of the matching row is held in a variable called positionMap, which suggests a map rather than a position. Behaviour should stay exactly as it is; only the intent should be clearer.

In onActivityResult, for REQUEST_CREATE_PRODUCT or REQUEST_PROMOTE, the fragment reloads products through presenter.loadProductsByType only when result == -1. A comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly. The constant says what the comment was saying, so I'll keep only the note that a cancelled edit or promotion leaves the list alone. RESULT_OK is a compile-time constant equal to -1, so the condition is unchanged and cancelled results still skip the reload. I still need to check that android.app.Activity is imported in this file and add the import if it is missing. I'll avoid a fully qualified name.

In selectTypeAndScroll, the loop walks goodsAdapter.getItems() looking for the first item whose getRowNum() equals startRow. It stores that index and breaks, and -1 means nothing matched. The variable is called positionMap, but it is a plain list index, so I'll rename it to matchPosition everywhere it is used. That covers the declaration, the assignment, the -1 check, and the scrollToPositionWithOffset call. The loop, the break on the first match, and the early exit when nothing matches all stay the same. So do the later steps: setting loadedCount, selecting the type tab, and setting up the sub-tabs. Both edits are purely cosmetic, and no new test is needed. The existing behaviour should still hold: a reload on RESULT_OK and none on cancel, and a scroll to the first matching row with no scroll when there is no match.